The end screen no longer matches the rest of the app. Its view binding, ad layout, VPN state, navigation arguments and permission-request types now have different names and packages, so the screen fails to build alongside the home and VPN screens that were already updated. There is also a behaviour gap. If the user taps the clean or large-file tool from the end screen and has to leave to grant storage access, nothing happens on their return. They have to tap again. The screen should build cleanly, and a scan that waited for access should continue once access is granted.

Today the end screen binds through an `EndFragmentBinding` whose views carry `end…` names such as `endAdContent`, `endVpnItem` and `endBackTitle`. It reads VPN state with `RootActivity2.stateLive.d()` against an unclearly named `a_2.Connected`. It reaches the activity through a `rootActivity()` call and fills the ad slot with `AdListStyleBinding.root`. None of these match what the VPN and home screens now use. Those screens use `app.binding.NativeAdBinding`, `BaseService.State`, `stateLive` as a plain LiveData and a `rootActivity` property. So the end screen has to follow the same names.

For the types whose meaning has not changed, I'll import the new ones under the old local names. That covers `DetailScreenBinding` as `EndFragmentBinding`, `EmptyViewModel` as `EndViewModel` and `state.PermissionState` as `PermissionRequest`. The body stays readable and the change stays small. The view IDs cannot be aliased, so each use gets its new name:
- `frameContainer` for the ad slot
- `rowFourLayout` for the VPN item
- `titleText`, `rightIcon`, `labelText` and `descriptionText` for the header texts and icon
- `leftIcon`, `contentLayout`, `footerLayout`, and `rowOneLayout` through `rowThreeLayout` for the click targets

I need to keep each listener index paired with the same row it served before. Otherwise a tap opens the wrong tool. `fromPostConnect` becomes `isFromPostConnect` in the generated args.

For the RF build, `populateNativeAd` needs the actual `NativeAdView`, not the binding's root. The VPN screen's load task and the home screen already take `NativeAdBinding.inflate(...).adView as NativeAdView`, so I'll do the same. The banner branch still passes `AdBannerStyleBinding.root`, and that root type needs a look to confirm it still fits the parameter. The empty-container check in `showNAD` stays, with its container renamed. Clearing the listener in `onDestroyView` and clearing the container in `onClicked` also stay, so ads never stack.

The missing behaviour is the part that matters to users. `bannerContainerLazy` and `nadContainerLazy` wrap a navigation action with a storage check. When the check sends the user to system settings, nothing picks the request up again afterwards. The home screen now solves this by resuming its `PermissionState` objects in `onResume`, and I'll mirror that here for both requests. I could instead react to an activity-result callback. But the manage-storage path returns through settings, not a result. `onResume` covers both kinds of grant the same way and matches the home screen.

There are some edge cases. `onResume` runs on the first display and after every return, not only after a grant. So `resume()` has to do nothing unless a request is actually pending and access is now held. That is probably already true given the home screen's use, but I'll check. Reading `.value` in `onResume` forces both lazies to be built even if the user never taps. That is cheap, since it only builds six small objects: two requests, each wrapping two objects that hold `this`. I'm also making both fields `@JvmField` and public. The click listeners live in their own classes and probably need to reach the requests, and a private field blocks that. Whether anything else now reads them still needs a look.

A test should pin down four things. First, after a storage-gated clean or large-file tap and a grant, returning to the screen navigates exactly once. Second, resuming with nothing pending, or with access still denied, navigates nowhere. Third, the VPN row hides both when `stateLive.value` is `BaseService.State.Connected` and when `isFromPostConnect` is set. Fourth, repeated `onLoaded` callbacks leave a single ad view in `frameContainer`.